The authorizing wrapper around the network service still speaks the old contract: submitRequest and submitAuthRequest returning a bare Response. Other services and the workers now use sendRequest and uploadRequest returning a Result of a network response. It should match, so authenticated calls keep working.

Today NetworkServiceWrapper overrides submitRequest for multipart requests and submitAuthRequest for default requests. Each adds the authorization header for authToken to a copied request, so the caller's original headers are untouched, and then forwards to the inner service. The NetworkService interface now declares sendRequest and uploadRequest returning Result<NetworkResponse>, with transport failures as failed Results and any HTTP status as success. The analytics service and the workers already use that shape, so this wrapper no longer fits the interface.

I keep the same forwarding and only rename, retype and reach the header helper through AuthHeaders. I do not catch or turn anything into Results here: the inner service already hands back a Result, and I pass it through untouched. The authorizationHeader helper is now reached through AuthHeaders, which probably needs a look for imports. A test should check that each method's forwarded request carries the auth header plus the original headers, that the caller's request is unchanged, and that both success and failure Results reach the caller unchanged.